The stickers repository's getStickers calls unclear helpers imported from an internal Firebase auth package and an oddly named class, so nobody can tell which thread the network call runs on. It should read plainly, clearly run off the main thread, and keep returning failures as results.

Right now getStickers wraps its body in m4_2.i(s0_2.b) { … }. m4_2 comes from com.google.android.gms.internal.firebase_auth_api and s0_2 from ir, and neither name says what it does. My reading is that this switches to a background dispatcher, but I can't confirm it from the code. The body fetches stickers through apiServiceProvider.getStaticContentService().getStickers().stickers inside a try. I'll state the intent with withContext(Dispatchers.IO), since a blocking network fetch belongs on IO. I'll leave the try block and the NetworkResult contract alone, because the doc comment promises errors come back as results rather than being thrown to the caller.

I'm also switching the accessor to the staticContentService property. I still need to check that ApiServiceProvider exposes it that way. The same cleanup is going into the stickers view model and the services sheet classes, which replace m4_2.f(…, 3) and coroutineScope.f { … } with launch.

A test should pin down three things:
- A successful fetch returns a success result holding the list.
- A thrown exception comes back as a failure result and does not propagate.
- Calling getStickers from the main dispatcher does not block it.